The shared holder a mediator keeps has two fields named only P and O. Nothing in the name says which one is the current bridge and which is the listener. Callers in Java and Kotlin read and cast them blindly, which makes the swap-and-release logic hard to follow and easy to get wrong. The fields should have names that describe what they hold.

mediation.AdapterHolder keeps the bridge a mediator is currently using in P, a mutable field. It keeps the owning mediator, which listens to that bridge, in O, a final field set in the constructor. BannerAdMediator clears the previous bridge, stores the new BannerAdapterBridge in P, and then calls start with O cast to BannerAdListener. The Kotlin BannerMediator and AdMediator's release and reset paths do the same clear-and-store sequence on P. Reading any of these means recalling which letter is which, and the class comment has to spell that out. I'll rename P to bridge and O to listener. That lets the comment drop the letter glosses.

I'm only renaming. I keep the field types as Object and leave O final, so every existing cast, and the order of clearing the old bridge, storing the new one, then starting it, stays exactly as it is. Every access has to move together: the Java banner mediator, the Kotlin BannerMediator, and both spots in AdMediator. A project-wide search for any other readers of P or O still needs a look. The existing tests should pass unchanged. If one exists, it should still confirm that the holder points at the new bridge even when start throws.